After a logout, the forgotten-password screen no longer knows which insured area the last user belongs to. That user has to pick it again on the wheel. Logging out should end the session but keep the saved user, so the screen can preselect their area. Screens that show the logged-in user, such as the Me tab, must still treat a logged-out user as absent.

Right now UserController.setLogoutSuc calls clearLoginInfo, which deletes the access token, deletes USER_INFO and sets IS_LOGINED to false. The refresh token, the account, the fingerprint switch and the cached insurance info all survive. Because USER_INFO is gone, getUserInfo throws UserException after a logout, and ForgetPwdActivity has nothing to preselect. I'll keep USER_INFO in clearLoginInfo and reword the getUserInfo and setLogoutSuc docs: getUserInfo returns the saved user, and isLogin is what says whether someone is logged in. ForgetPwdActivity then calls setInsurancePlace during setup.

This changes getUserInfo's meaning, so any caller that relied on the exception to detect a logout breaks. MeFragment.showUser is one such caller, so it needs an explicit isLogin check that throws UserException, so that tv_name comes up empty. Other callers probably need a look too. The tests should cover these behaviours:
- In PasswordTest, after the password change, wait until the per-user insurance cache exists, then log out and check that ForgetPwdActivity's tv_psn shows 成都市.
- In MainTabsTest, check the name is blank after a logout.
- In RequestsTest, the session-end test should expect the saved user to still be there.
- In SettingsTest, cover the fingerprint entry on LoginActivity after the logout.